In BannerViewHolder, the field that holds the banner JSON objects is called `objs`, which says nothing about what it contains. It should have a name that matches `setBannerList` and reflects that it stores banner entries. That way the click lookup reads clearly and the class is easier to maintain. Behaviour must not change.

The holder keeps two parallel lists: `images`, which feeds the banner, and `objs`, which `setBannerList` fills with the caller's list (not a copy). The click handler reads `objs.get(position)` to find the url, model and ext_params for the tapped banner. The name `objs` hides that pairing, while the setter already says "banner list". So I'll rename the field, the setter's parameter and the Javadoc mention to `bannerList`. The parameter then matches the field, and `this.bannerList = bannerList` stays unambiguous.

This is a pure rename of a private field, so nothing outside the class should be affected. A project-wide search for `objs` is still worth doing in case a reflection-based or binding-based reference exists. Behaviour should be identical: the setter still stores a reference, and an out-of-range position or a missing key other than model still throws into the outer catch, so the click does nothing. A test only needs to confirm that after `setBannerList`, a click at a given position still reads that index's url.